The application's tab pager screens, including the one hosting the four award application tabs, depend on helpers whose names say nothing about their purpose and that live under third-party library packages (an image loader, a media player, androidx fragment internals). Nobody reading the fragment can tell what creates the view model, what adds each tab item, or what registers the tab selection listener. These pager screens should use the app's own clearly named view model factory, tab helpers and inert listener, with unchanged behaviour, so the code can be read and maintained.

Right now the award pager fragment builds its AwardStatusViewModel through a factory called k_2, which sits in the androidx.fragment.app package, and passes it the application and the number 4. Its constructor creates a b_2 from an ExoPlayer HLS package with 15 and discards the result. Both loops, the one that fills tabItems and the one that creates a TabLayout tab per item, move their counter only through the return values of m_2.c and m_2.e from a Glide engine package. The selection listener is attached through a one-letter method on the tab layout. None of these names explain what they do, and a screen that only lays out four tabs depends on packages it has nothing to do with.

I want everything to point at app-owned names that match how the fragment uses them. The factory becomes AppViewModelFactory, still taking the app and 4. The constructor's throwaway object becomes app.ui.click.InertListener with the same 15. The two loop steps become AppHelpers.addItem and AppHelpers.addTab, and the listener is registered through addOnTabSelectedListener. I keep every argument exactly as it is, including the i == 3 last-item flag, the repeated item and tab arguments and the step of 1. The loops advance only through those return values, so if a helper's return drifted from i + 1 the loop would either skip tabs or never end. Renaming only at the call sites leaves those rules untouched. I am not restructuring the loops into plain i++ form or adding tabs directly. That would mean guessing at side effects the helpers probably have, such as adding to tabItems or to the layout. It would also make this fragment differ from its siblings.

The same helpers show up in the pension, leaving certificate and association pagers, each with its own factory id and last-item condition, so those call sites change together with this one. Each keeps its own number: 20, 12 and 3 for the factories, and 27 and 23 for the inert listener. The m_2 import here goes away, the two new imports come in, and I need to confirm that the new classes exist with matching signatures before the old ones are dropped anywhere.

A test should pin down the behaviour that has to survive the rename. After onCreateView the fragment's view model should be an AwardStatusViewModel obtained from the host activity. tabItems should hold four entries, with only the first selected and marked first. The tab layout should hold one tab per item, each with touch disabled, and selecting a page should still reach the PageTabListener.